In the detail video player, times formatted as minutes and seconds can come out wrong on devices whose time zone is not offset from UTC by a whole number of hours. In time zones offset by a fraction of an hour, the minutes are shifted. Durations and positions should show the same minutes:seconds on every device, whatever its time zone.

MoGSYDetailVideoPlayer keeps a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(), but with no time zone set, so it uses the device default. A millisecond value treated as a Date is read as an instant since the epoch and moved into the local zone before formatting. Offsets of whole hours do not change the minutes field. Offsets such as +5:30 or +9:45 do change it, so a 0 ms duration could show as 30:00. The value is a duration, not a moment in time, so it should be formatted with zero offset.

The smallest fix is to set the formatter's timeZone to UTC when it is built. That keeps the existing "mm:ss" output at every place the formatter is used. I could instead replace the formatter with manual division into minutes and seconds. That would also avoid the minutes wrapping past an hour. But it changes more call sites, and hours are dropped today either way. A test should format values such as 0 and 65_000 ms with the default zone set to something like Asia/Kolkata, and expect "00:00" and "01:05".